Text records read from NFC tags get a wrong language code or fail to parse when the status byte of the record has flag bits set. In particular, UTF-16 encoded text records come back as unknown records or as garbled text. Such tags should parse into a text record with the correct language code and readable text.

The parser treats the whole first payload byte, statusByte, as the language code length. When the UTF-16 flag (bit 7) is set, the byte goes negative, the array allocation throws, and the caller falls back to an unknown record. Any other set flag bit makes the length too large. The text is also always decoded as UTF-8. I plan to mask the length to bits 0-5 with 0x3F and to choose the charset from bit 7, using UTF_16 when it is set and UTF_8 otherwise. Java's UTF_16 decoder honours a BOM and assumes big-endian without one, which probably matches what writers emit. A length that is too large for the payload still throws and still falls back to an unknown record.

The builder writes text records as UTF-8 with a plain length byte, so records it writes keep round-tripping. Tests should cover a UTF-16 record with bit 7 set, a UTF-8 record, and a status byte whose length runs past the end of the payload, which should give an unknown record.